The helper classes that hold a back-reference to NexPlayerSample, such as the play/pause, previous and next click listeners, the seek bar release listener and the end-of-content close runnable, all call that field `sample`. The name is vague. Reading `this.sample.mNexPlayer` or `this.sample.startPlay()` does not make it obvious that this is the owning player screen rather than some sample data. The field should get a descriptive name used the same way in every one of these classes. No behaviour may change: the same state checks, player calls and button icon updates, in the same order.

In the play/pause listener, the field `sample` holds the NexPlayerSample passed to the constructor. `onClick` reads everything through it: `mPlayerState`, `mNexPlayer`, `mPlayPauseButton` and `mErrorView`, and it calls `startPlay()` and `scheduleHideBar()`. The name does not say what the object is. The sibling classes use the same name and the same pattern: the previous and next listeners, `EndOfContentCloseRunnable` and `SeekBarReleaseListener`. I want a single clearer name, `playerSample`, used in all of them so they read alike.

This is a pure rename. I change only the field declaration and each `this.sample` access. The constructor parameter can stay `sample`, because the assignment `this.playerSample = sample` is unambiguous. Renaming the parameter as well would only enlarge the change. I leave every condition alone. The flow-state guard still returns unless `mPlayerState` is END_OF_COMPLETE or END_OF_ONERROR. The checks for state 3, 4 and 1 stay as they are. `scheduleHideBar()` is still reached for any tap that passes the guard. The existing comments stay accurate.

The field is package-private and final, so other classes in the package could read it directly. Before I finish I need to search the package for any outside access to `.sample` on these listener or runnable types. The compiler will catch anything I miss. Other files also change, probably more helpers with the same field, and they need the same treatment. The `message` string is built but apparently never used here. Its contents must not change, though, because the text it produces stays the same regardless of the field name.

There is nothing new to test in terms of behaviour. The build must compile, and the existing behaviour should be confirmed unchanged. In END_OF_COMPLETE or END_OF_ONERROR with an initialized player, state 3 pauses and shows the play icon. State 4 resumes and shows the pause icon. State 1 hides the error view and starts playback. In any other flow state the click does nothing, and the hide timer is not rescheduled.